Tests that share images through a content URI can leak state into one another. Each test gets fresh app folders, but some singletons still point at the previous test's folders, which have since been deleted. Later sharing tests then fail or behave oddly depending on run order. Every test should begin with clean shared state, so the suite passes reliably in any order.

The `@After` hook in the test base today resets two singletons. It destroys the ImageLoader and turns off night mode in ThemeColors. The new sharing test builds a content URI for the cached red-packet image, probably via FileProvider. FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority. Those strategies hold the resolved root directories of the first test that touched them. Once that test's app folders are deleted, a later test reuses stale roots and its files fall outside them.

FileProvider has no public way to reset that cache. So I reach the private static `sCache` field by reflection, make it accessible and clear the Map, and `resetSingletons` now has to declare that it throws Exception. I cast the value to a wildcard Map so the code does not depend on the key and value types. If a support-library upgrade renames the field, the reflection fails loudly, which I prefer to a silent leak. I also add a short comment on why these singletons are reset. The sharing test should assert that the shared EXTRA_STREAM is a content URI, and it should keep passing when it runs after other tests.